In the language web view screen, the lazily built address of the language selection page is stored in a property called `urlProvider`. The name suggests an object that supplies URLs, but the property is just a fixed string, so readers are misled. When a language is picked, the code also keeps a throwaway local just to write one preference. Tidy both up without changing behaviour.

The activity holds a lazy string property, `urlProvider`, that builds the language page address. Its query string carries `Constants.getAppLanguage(context)`, and it is evaluated once on first access. `getLanguageUrl()` only returns it. The name reads like a factory or callback, which it is not. I'll rename it to `languagePageUrl` so it says what it holds. It stays `by lazy`, because the comment above it documents that LANG is frozen at first access and a language change only appears in a new instance. Making it a getter would quietly change that. The property is private, so the only user to update should be `getLanguageUrl()`. A quick search of the file will confirm that.

In the language-selection handler, `appLocalData1` is created from `AppLocalData.initialize(context)` only to put `Constants.languageKey` to false. I'll chain the call directly. The same key, value and preferences name are written, so behaviour is unchanged. I'm leaving the surrounding writes and the `trackEvent` call alone. Since nothing observable changes, a test only needs to check that the loaded URL and the stored preferences are the same as before.